Several handler method names in the activities are misspelled or misleading. Examples are onCLickVignette2Clicked, onCLickHelpIcon and onSlector1Clicked, plus a checkbox handler called onGenderSelected that has nothing to do with gender. They should have clear, consistent names so the code reads correctly and is easier to search and maintain.

The dashboard binding looks up R.id.vignett_2 once and uses it for both the vignetteView2 field and a debounced click listener that calls target.onCLickVignette2Clicked(). The error string passed to findRequiredView also names that method. The doubled "CLick" prefix plus the "Clicked" suffix is clumsy, and the same mistake shows up elsewhere. The fix is to rename the handler to onVignette2Clicked in DashboardActivity, where it carries @OnClick(R.id.vignett_2). The binding then has to match in two places: the call inside doClick and the method name quoted in the lookup's error message. If the message is left alone, missing-view errors would name a method that no longer exists.

I'm limiting this to method names and leaving the odd resource ids vignett_2 and checkox as they are, because renaming ids would mean layout changes too. The same rename pass covers onCLickHelpIcon, onSlector1/2Clicked, and the misused onGenderSelected in the other bindings. Something should check that each binding still compiles against its activity and that tapping the vignette still reaches the handler only once under rapid taps.